The two orientation flags on the game host are named backwards: the flag called isLandscape holds in portrait mode, and isPortrait holds in landscape mode. Every layout branch reads as the opposite of what it does, which makes orientation-specific UI hard to reason about. The names should match the real orientation, with no visible change to layout or behaviour.

In the ad panel, host.isLandscape controls several portrait-specific adjustments. It pushes offsetX down to GameManager.viewMarginY + 50 for the close-button hit area. It sets exitStage to 1, where the other orientation starts at 4. It also applies canvas.setOffset with offsetY, or with 20 and offsetY, while drawing. Judging by how these branches are used across the project, the flag actually means portrait. Other classes have the same inversion the other way: TextRenderer, TitleUpperView, HideUpperViewRunnable, RankCardRenderer and ScoreRowAdapter test isPortrait for what are really landscape layouts. Rewriting each condition as a negation would keep the confusion. So I am swapping the names consistently.

The plan is to rename on the host, which probably still needs a look at where the two fields are declared and set. Then each reader switches to the other name. In this file every isLandscape becomes isPortrait; in the others, isPortrait becomes isLandscape. Branch bodies and values stay exactly as they are, so each orientation should take the same path as before. The risk is a reader missed in a file I haven't updated, which would silently flip one screen, so I will grep every use of both names. A test should check that the panel's offsets, close-button region and exitStage start, plus the rank card and title layouts, match in both orientations.